Null checks, list construction and equality tests in the game board and several fragments currently go through a helper class called LetterCellBindingAdapter. That name suggests a data-binding adapter for letter cells, yet it is being used as a general runtime utility. Readers of GameBoard, MainMenuFragment, TutorialFragment and SignInResultHandler cannot tell what these calls do without looking the helper up, and the argument order differs from the standard Kotlin runtime. These call sites should use the standard Kotlin runtime equivalents directly, so the code is easier to read and behaviour matches what Kotlin callers expect.

GameBoard routes every runtime check through LetterCellBindingAdapter. setAnswer and the constructor validate their parameters with checkParameterNotNull, passing the name first and the value second. Guess validation has several more uses. It builds a small list with listOf to test whether the current row is 0 or -1. It compares letters with areEqual and asserts non-null letters with checkNotNull before throwing MissingCorrectLetterException. It checks the result of StringBuilder.toString with checkExpressionNotNull. It calls throwIndexOverflow when the index counter wraps negative. The other fragments use the same helper, sometimes under different method names such as checkParameter and checkExpression. That inconsistency is part of why the helper is confusing.

Every one of these helpers has a direct equivalent in the Kotlin standard runtime. Intrinsics has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. CollectionsKt has listOf and throwIndexOverflow. The project already depends on the Kotlin runtime: GameBoard imports kotlin.collections.IntIterator, and Pair is used as well. So switching adds no dependency. I could rename the helper class or give it clearer method names, but that keeps a private copy of functionality the runtime already provides. Calling Intrinsics and CollectionsKt directly is clearer to anyone who knows Kotlin's null-check conventions.

The main trap is argument order. The old helper takes (name, value). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take (value, name). I have to swap every call, or the checks will test a string literal that is never null and lose their meaning. The name strings themselves ("value", "language", "toString(...)") stay the same, so any error message that carries them keeps its text. For throwIndexOverflow, the existing `throw null` after the call must stay so the compiler still treats that branch as non-returning. The listOf call on an Integer array followed by contains(currentRow) should behave the same with CollectionsKt.listOf. The boxed currentRow is compared by equals either way.

The same replacement is needed in MainMenuFragment, TutorialFragment and SignInResultHandler, with the arguments swapped in the same way. There are probably other users of LetterCellBindingAdapter elsewhere in the project that I still need to look at. Once no callers remain, I need to decide whether the class should stay at all. If it is actually a binding adapter too, only the runtime-helper methods should go.

For tests, I would pin down a few behaviours. Passing null to setAnswer or to the GameBoard constructor's language still fails with an exception that mentions the parameter name. Hard-mode validation still throws MissingCorrectLetterException with the right letter and column when a CORRECT letter is moved. The row-0 and no-open-row cases (currentRow of 0 or -1) still impose no constraints from earlier rows.